In the video status list, every row shows the status field as plain text. For a video status that field holds the thumbnail's URL, so users see a raw link instead of a preview. Rows should instead show the thumbnail image. Tapping anywhere on the row, not only the small play icon, should open the video player. This makes the list readable and easier to use.

Right now onBindViewHolder in VideoAdapter puts result.getStatus() into the user_status TextView. For video statuses, that value is the thumbnail URL, so the row prints a URL. The click listener that starts VideoActivity sits only on the play ImageView. That makes the tappable area small, and a thumbnail would be a natural thing to tap. I want to load getStatus() into an ImageView with Glide, since Glide is already a dependency used elsewhere for category images. I also want to move the listener onto holder.itemView so the whole row opens the video. I'll replace user_status in the VideoView holder with an image field bound to R.id.image. I'll keep play as a field, since it's still looked up and is probably still drawn over the thumbnail as an overlay. I'll add a short comment saying that status means thumbnail here, because the name is misleading.

Other things need to change too. The row layout has to gain an ImageView with id image in place of user_status. That layout needs a look, and so does any other code that touches user_status. Moving the listener to itemView could clash with the share button. The button should still get its own clicks because it consumes them, but I should check. Glide handles recycled views by cancelling the old load. For an empty or broken URL I'm not setting a placeholder yet, unlike the category grid. A test should check that a bound row loads the status URL into the image view, and that tapping the row starts VideoActivity with the "video" extra.